The login-expired status code is written as a bare -5 literal in many network loaders and presenters, CertifyLoader among them. Readers have to guess what -5 means, and if the server changes the value, every copy must be found by hand. The check should read by its meaning and be defined once.

In CertifyLoader, the response handler reads "code" and "msg" from the JSON body. When code == -5 it calls activity.startLogin(msg), if the activity is non-null, and builds no bean. The same -5 comparison appears in SimulatedExamLoader, PracticeLoader, PreviousPastPresenter, AuditionPresenter, ChangePhoneRequest, both NotePresenter classes and UserRecordPresenter, some as if checks and some as switch cases. The only place the meaning is recorded is a comment.

I'm replacing the literal with a named constant, ResponseUtil.CODE_LOGIN_EXPIRED, and adding the import where it is missing. The switch cases in NotePresenter need the constant to be a compile-time int constant, so it must be declared static final int with the value -5. That keeps behaviour identical: same comparison, same startLogin call, same early return. I'm not extracting a shared handler, because each caller has a different view type and callback (startLogin versus onLoginExpired). Existing tests, or a quick one feeding a code -5 body, should still reach startLogin with the server msg and skip bean parsing.